The account-menu test helpers are flaky on slow machines. Opening the login form can return a LoginFragment2 that exists but has no view yet, so requireView fails. Logging in and reaching the Account tab relies on fixed settles of a few seconds. If the server or lobby is slow, the Account request fires too early and the lookup finds nothing or a half-built screen. The helpers should wait until the form and the Account tab are actually usable, with generous upper bounds, so that tests that depend on them stop failing at random.

Today openLogin polls up to 80 times at 0.25 s for a LoginFragment2 to appear in the top activity's support fragment manager, then asserts it is non-null. A fragment can be attached before its view is created, and the caller immediately calls requireView, so the exit condition is too weak. I'll make the loop end only when the form exists and has a view. The assertion will check the view, not just the fragment, so the failure message still reads "login form shown" when the view never arrives.

accountOf is the worse case. It clicks login, sleeps a flat 3 s, fires "sn.account" once, sleeps 1 s and looks up LobbyScreenFragment. On a slow machine the login may not have finished by then. Or the lobby that appears after login may come in after the account action and replace it. I'll first poll MfRAMService.isLoggedIn, 120 times at 0.25 s. Then I'll poll for a LobbyScreenFragment whose view contains the "Avatar" text, since that text marks the real Account tab. I'll re-issue "sn.account" every 8 iterations, about every 2 s, rather than once. Asking only once would leave the test stuck if the lobby appears late. The helper still returns whatever it found, so callers' own assertions report any failure.

One edge case needs care: requireView is called only once account is non-null, inside the short-circuit condition. ScreensTest.start also needs to wait for LobbyMainFragment, and the login and alert tests move from fixed settles to polling. Those tests exercise these helpers and should pass on a slow runner without the flat delays.